The activity wires its view model's LiveData (main fragment, top fragment, current user, intent event) to its handlers through an unclear single-letter method, `h`. This happens in two places in the activity. Nobody reading the code can tell what that call does. The registration should read as ordinary LiveData observation, using the standard public lifecycle-aware API, so the code stays understandable and keeps building against the normal lifecycle library.

Right now the activity calls `h(this, ...)` on each of the four LiveData objects from `FamilyGuardViewModel`. It does this in onCreate and again in the later branch that fetches the view model again after the relation-monitor and auto-login startup. Each call passes the activity as owner and a method reference as callback. That matches the shape of LiveData's `observe(LifecycleOwner, Observer)`. So the plan is to switch each one to `observe` with the same owner and callback. That keeps behaviour the same: the observers still follow the activity's lifecycle, and the showFragment, onUserChanged and launchIntent handlers don't change. I won't hand-roll observers or reach for `observeForever`. That would drop the lifecycle tie and need manual removal.

I need to check that both registration sites get changed in the same way, since the second one re-observes a freshly fetched view model. The same cleanup covers other screens too. Those include fragments observing with `getViewLifecycleOwner()`, a list adapter whose `l` call becomes `submitList`, and older `ViewModelProviders.of` calls moving to `new ViewModelProvider`. A few `h` calls still remain elsewhere and need a look later. A test should check that emitting on each LiveData still reaches the matching handler while the activity is started.